The props descriptor for PullToRefreshBoxProps still points at the old reflection packages: app.reflection, app.metadata.PropertyMetadata and app.views.ButtonPropsAnnotation. It also uses the old TypeFactory entry points, the BOOLEAN and STRING constants and the type(...) builder. The reflection API now sits in a single reflection package with renamed factory members, so this descriptor no longer lines up with the rest of the props descriptors being moved over. It needs to compile against the new API and keep describing the same four properties (isRefreshing, contentAlignment, indicator, modifiers) with the same types, nullability and indices. That keeps the UI props reflection consistent across components.

Right now PullToRefreshBoxPropsDescriptor imports ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, PropertyType, TypeFactory and Visibility from app.reflection. PropertyMetadata comes from app.metadata and ButtonPropsAnnotation from app.views. It builds the property types with TypeFactory.BOOLEAN, TypeFactory.STRING, TypeFactory.type(...) and TypeFactory.container(...). The other descriptors I'm moving, such as the Checkbox, Snackbar and carousel ones, are switching to a flat reflection package, so this one has to follow.

The least invasive route is to repoint the imports and alias the two names that differ. reflection.TypeArgument becomes PropertyType and reflection.ButtonPropsOwner becomes ButtonPropsAnnotation. With those aliases the ClassRef<ButtonPropsAnnotation>() reference and the ArrayHelper.asList<PropertyType>(...) generics stay as they are. I could rename every use site instead, but that spreads the churn across the body. The aliasing is already the pattern in the Checkbox and carousel descriptors. ArrayHelper stays at app.collections.ArrayHelper. The only call-site edits are the factory renames: BOOLEAN becomes booleanType, STRING becomes stringType, and type(...) becomes classType(...) with the same arguments. container(...) keeps its name here.

I have to keep the semantics of each type exactly. isRefreshing stays a non-null boolean. contentAlignment stays a ContentAlignment class type with nullable set to true and no nested descriptor. indicator stays a non-nullable PullToRefreshIndicatorProps that still links PullToRefreshIndicatorPropsDescriptor.descriptor. modifiers stays a non-nullable List of non-nullable Map keyed by string, with Any values and nullable set to true. Indices 0 to 3 must still match the getter and setter branches. I also need to check that booleanType really is non-nullable. In the carousel descriptor there is a separate nullableFloatType, which suggests the plain names mean non-null, but I should confirm that in TypeFactory. The same goes for PullToRefreshIndicatorPropsDescriptor: it probably needs the same migration, and I should check it. Otherwise its descriptor reference may not line up with the new ClassDescriptor type.

For testing, the module compiling is the first gate. Beyond that, a small test should resolve PullToRefreshBoxPropsDescriptor.descriptor and assert a few things. It should have four properties in order with the expected names. Each type should have the expected class and nullability. The indicator type should carry the nested indicator descriptor, and the modifiers type arguments should be List, then Map, then String and Any. A get/set round trip for each index would also catch any drift between the descriptor indices and the accessor branches.